On the near-accident overview screen, sending a report can fail with a synchronisation error toast. After that the progress spinner keeps spinning and the send button stays disabled, so the user cannot try again without leaving the screen. Also, the accident cause observer keeps writing to the view after it is destroyed. Failed sends should leave the screen usable so a retry is possible, and accident cause updates should stop with the view.

In observeAccidentCause the fragment uses observeForever on the view model's accidentCause, and nothing removes that observer. It keeps firing into accidentCauseText after the view is destroyed, and each time the view is recreated another observer is added on top. Switching to observe(viewLifecycleOwner) ties it to the view lifecycle, which is the usual choice in a fragment. Removing the observer by hand in onDestroyView would also work, but the lifecycle owner does the same with less code.

In the send flow, two branches show the synchronisation_error toast: the general failure branch and the one inside the action-sending path. Neither hides the progressBar nor re-enables sendButton. The send path probably shows the spinner and disables the button before the request, so on failure the screen stays stuck. I will hide the progressBar again (View.GONE) and set binding.sendButton.isEnabled back to true in both branches, next to the toast. The success paths stay as they are. A test should fake a failed sync and check that the spinner is gone and the button is enabled. A second test should destroy and recreate the view and check that only one observer updates the cause text.